Every screen currently calls the shared toolbar helper and the preferences singleton in its own way. The toolbar's icon and click parameters are named differently from one fragment to the next, and the preferences accessor is a getter call. The settings opinion screen should follow the unified toolbar argument names and the property-style preferences accessor. That way the whole app agrees with the shared helpers and keeps compiling.

This fragment gets its preferences with EncryptedSharedPreferencesManager.getInst(). It sets up its toolbar with initIKenToolbar, passing iconLeft and onClickLeft. Other fragments pass the same concept under other names, such as leftIconResId/onClickBackIcon, backImageResId/onBackPressedClicked, and icLeft/onLeftClickListener. Sibling fragments are moving to one shared set of names: leftIcon, leftClick, rightIcon, rightClick and rightText. They also read the singleton as EncryptedSharedPreferencesManager.inst. Once the helper and manager use those names, this file would stop compiling unless it follows.

I'll switch to the inst property and rename the two toolbar arguments to leftIcon and leftClick. Behaviour stays the same: the click still hides the keypad for etInput and then navigates up. It's a rename only, so I won't add shims or keep the old names as aliases. The other callers still need a look to make sure none keep the old names. A quick UI check should confirm that the back icon still shows, and that tapping it closes the keyboard before navigating back.